The banner at the top of the tutor-teach list is harder to follow than it should be. The banner URL is kept in a separate field, and the image can be loaded from two places: when the list arrives, or when the header is bound. That means Glide is asked again every time the header is rebound, not just when new data comes in. The banner should be loaded once per list response, straight into the header image. When there is no banner, it should still fall back to live_default. The header should look exactly as it does now.

Right now the header ImageView `iv` is only created inside `ImgHeader.onCreateView`. Because of that, `onGetBeanList` cannot count on it existing yet. It saves the first banner's `b_img` (or an empty string) into `bannerImg`, and it calls `showBanner()` only if `iv` is non-null. `onBindView` then calls `showBanner()` whenever `bannerImg` is set. The whole arrangement exists to handle one ordering problem: the response can arrive before the RecyclerView has built the header. Its cost is an extra field and a load on every bind.

My fix is to remove that ordering problem at its source. I create `iv` in `initUI` with `new ImageView(context)`, before `adapter.addHeader(new ImgHeader())` and before any list request can go out. With that in place, `onGetBeanList` can always load directly into `iv`. `bannerImg`, `showBanner` and the work in `onBindView` are no longer needed, and `onCreateView` only sets the 105dp layout params and returns the existing view. I looked at keeping the deferred-load design and only de-duplicating binds, but that still keeps two load paths alive. Owning the view from the start is simpler. I write the Glide call inline in both branches of the banner check: one loads the URL, the other loads `""`. That way the empty case still hits the live_default placeholder/error, as the existing comment describes. The field's comment has to change to say that `initUI` makes the view and the header only lays it out.

I need to check a few edge cases. First, if the response lands before the header is laid out, Glide targets a view with no size or parent yet. I expect Glide to wait for layout before drawing, but that needs confirming on a device. Second, a refresh calls `onGetBeanList` again, and the same `iv` should simply be reloaded, which is what I want. Third, `onCreateView` now hands back one shared view, so if the adapter ever creates the header view holder more than once, that view would already have a parent. I still need to look at how the adapter caches header views before I rely on this. Fourth, `context` has to be non-null by the time `initUI` runs. Probably it is, since the Glide calls already depend on it.

Separately, the presenters are dropping their shared `send`/`Reply` helper in favour of inline `Observer` subscriptions. `TutorTeachPresenter.getBeanList` still calls `showProgress` when attached, and still delivers `result.getData()` to `onGetBeanList` only when the result is non-null and the view is attached. So nothing in this fragment's contract changes.

A test should pin down several things. The banner image ends up in the header whether the response comes before or after the header is created. A missing or empty banner list shows live_default. Rebinding the header, for example by scrolling it off and back, does not start a new image request. A refresh replaces the image with the new first banner.